In the load-more path of MediaListInMediaTypeViewModel, the local that holds the page being requested is called `current`. That name reads like the page already loaded, not the next one. This makes the paging logic and the end-of-list check easy to misread. It should get a name that says it is the next page. Behaviour must not change.

Inside fetchMediaListMorePageDataList, the code computes `currentPageIndex + 1` into a local named `current`. It passes that value as the page to getMediaListInMediaType. Only after a non-empty page arrives does it assign the value back to `currentPageIndex`. It also uses `current - 1` in the End-versus-Complete test against `total / 10`. Calling the next page `current`, right next to a field named `currentPageIndex`, invites someone to think the request refetches the loaded page, or that the end check is off by one. Renaming it `nextPageIndex` makes its meaning plain. I keep the local rather than incrementing the field up front, because the comment explains that a failed request must leave the index unchanged.

All three uses change together: the API argument, the assignment back to `currentPageIndex`, and the end check. The arithmetic stays exactly as it is. The existing paging tests should still pass. A useful test pins that a failed load asks for the same page again, and that End is reported when `total / 10` equals the page index minus one.